The PreviewLambda preview composable declares its modifier as an opaque `b0.l` type rather than Compose's real Modifier. That means callers holding an ordinary `androidx.compose.ui.Modifier` cannot build the preview. The field and constructor should accept the standard Compose Modifier so the preview works with normal Compose code.

PreviewLambda is a Function2 that holds a GeoPoint state, a scale, a Bitmap, an enabled flag, a modifier, onAction and onDismiss callbacks, and flags. Both its `modifier` field and the matching constructor parameter are typed `b0.l`. That name is unclear, and it does not match the `androidx.compose.ui.Modifier` that the Kotlin stamp composables take. Probably the MapUtils helpers such as LocationBitmapRound call into these lambdas, so Java code passing a real Modifier will not compile against `b0.l`. Sibling classes like CameraActionLambda and OverlayLambda have the same mismatch and need the same retyping.

I will use the fully qualified `androidx.compose.ui.Modifier` for both the field and the constructor parameter. I will not add an import or a wrapper type. The argument order and the way `modifier` is stored stay as they are, so existing call sites only need to pass a real Modifier. Any callers that still build `b0.l` values need a look. A test should construct PreviewLambda with `Modifier` and check that the same instance is the one kept in the `modifier` field.